The maintenance function records dropped log events, such as messages that are too old or hit the retry limit, using a separate local reason enum. The recorded reasons should use the same dropped-event reason vocabulary that the datatransport firebase transport defines. That keeps stored drop counts consistent with what the transport layer reports.

Right now LogEventMaintenanceFunction walks two cursors, one per maintenance case. From each row it reads a count and a source, then calls databaseHelper.recordDroppedEvent with a DroppedEventEntry. That entry is tagged with metrics.DropReason.MESSAGE_TOO_OLD in one branch and DropReason.MAX_RETRIES_REACHED in the other. DroppedEventEntry now holds a LogEventDropped.Reason, so these call sites have to pass the transport's nested Reason enum. The import switches from metrics.DropReason to the datatransport LogEventDropped class. I could map between the two enums, but that keeps two parallel vocabularies around for no benefit. It is simpler to use LogEventDropped.Reason directly.

The cursor reading and the count and source handling stay exactly as they are. Only the reason type changes. I still need to check that LogEventDropped.Reason actually has MESSAGE_TOO_OLD and MAX_RETRIES_REACHED constants. I also need to look at whether anything else, including recordDroppedEvent's storage or serialization, still refers to metrics.DropReason. A test should pin down that each branch records the expected Reason constant along with the cursor's source and count.